The composition runtime still carries several entry points that nothing reaches any longer. These are endReplaceableGroup, getSkipping, skipCurrentGroup and invokeMovableContent on the composer, along with the movable-content group key. A few helpers in related classes are in the same state. Every reader and every change to the group machinery has to account for this dead surface. It also suggests features, such as movable content and real skipping, that the runtime does not really support. The wanted outcome is a smaller composer that exposes only the operations callers use, with behaviour unchanged for everything that remains.

The composer has some one-line pass-throughs. endReplaceableGroup and endMovableGroup both only call endGroupInternal. skipCurrentGroup only calls skipToGroupEnd. getSkipping always returns false, so it never lets a caller skip. invokeMovableContent starts a group under MOVABLE_CONTENT_KEY keyed by the content object. It swaps in the given CompositionLocalMap if one is passed, calls the body with the parameter, and restores the outer locals. It ignores its force argument. As far as I can tell, no caller in the project reaches any of these anymore. The same holds for the DisposableEffect(key, effect, composer) wrapper, ComposableSlot.renderIn and SyncState.isHidden.

I could keep them as thin aliases for compatibility, but they mislead. A getSkipping that always says false looks like a hook for real skipping. The movable-content path looks supported even though it drops the force flag. Removing them is cleaner than documenting that they do nothing. endMovableGroup, skipToGroupEnd, endProviders and endGroupInternal all stay as they are. Only the unused aliases and the now-orphaned MOVABLE_CONTENT_KEY go.

Before deleting each one I still need to search the whole project, including reflective or generated call sites, to be sure nothing invokes these by name. Losing isHidden changes nothing only if no list filtering still relies on it. A test should check that the composer still groups, skips and ends provider groups as before. Existing composition tests running green against the trimmed API is the main signal.